The overlay manager handles removing its overlays from the map itself, while callers probably already clear the map on their own. The class should only add its group of overlays and zoom the view to show them, with removal left to the callers.

Right now addToMap first calls removeFromMap. That method walks mOverlayList, calls remove on each Overlay and clears the list, then addToMap adds every option from getOverlayOptions and records the results. The class comment describes adding, removing and zooming. I want the manager to stop owning removal. So I drop removeFromMap completely rather than keep it as an unused public method. I also take its call out of addToMap and update the class comment so it only mentions adding and zooming.

Because removeFromMap is public and final, every caller has to move to whatever clearing the map already does, probably BaiduMap.clear(). I still need to find those callers. A second call to addToMap no longer removes the earlier overlays, and mOverlayList keeps growing, so callers that re-add need a look. The zoom logic reads mOverlayList, so the list's contents after repeated adds also need a look. A test should check that addToMap adds one overlay per option, and that the call sites still build cleanly without removeFromMap.